Each time a user clicks to load data on the member points screen, a brand-new Volley request queue gets created. That wastes threads and resources when someone clicks repeatedly. The screen should reuse one queue for its whole life, as the executive and associations screens should too.

Right now the click handler in MemberPoint builds its request, then calls Volley.newRequestQueue(this) into a local variable. It does this on every call. Each new queue starts its own network dispatcher threads and cache thread, and nothing ever stops the old ones. Repeated clicks therefore pile up idle workers for as long as the activity lives. I want one queue per activity instance, so I'm adding a requestQueue field and creating it lazily on first use. Lazy creation keeps setup on the path that needs it, and the handler code stays where it is.

The 10 s socket timeout and the DefaultRetryPolicy stay as they are. ExecutiveActivity and AssociationsActivity have the same pattern, so they get the same field-and-null-check treatment. Whether to cancel pending requests or stop the queue when the activity is destroyed still needs a look. A test should show that two clicks go through the same queue instance.